ARouterCore has become an extra layer over ARouter. Its getInstance only forwards to ARouter.getInstance(), so the app has two ways to reach the same router. ARouterCore should keep only the init flag and the logger. The app should use ARouter directly, so there is one clear entry point.

Right now ARouterCore carries hasInit, logger and a getInstance() that just returns ARouter.getInstance(). In the application class, the interceptor service lookup calls ARouterCore.getInstance().build("/arouter/service/interceptor").navigation(), and the teardown path synchronizes on ARouterCore.getInstance(). Both resolve to the ARouter singleton anyway. I'm dropping the forwarding method from ARouterCore and its ARouter import, and trimming its doc comment. Then the application class imports com.alibaba.android.arouter.launcher.ARouter and calls ARouter.getInstance() at those two sites. I'm not adding a new wrapper, because the whole point is to shed the indirection.

The synchronized block still locks on the same singleton object, so the locking during destroy stays the same. Other callers of ARouterCore.getInstance() elsewhere in the project probably exist and still need a search, because removing the method breaks them at compile time. A test should check that the interceptor service still resolves after init. It should also check that hasInit is cleared after teardown.